On the alarm-message playback screen, a password the user enters that differs from the device serial is only remembered for cloud playback. Playback from a device record should also save the device password, and live video should not trigger it. Otherwise users must retype the password each time they replay a record.

Both password paths in this fragment are gated on `videoView.isCloudPlayback()`. In `onWindowStateChanged`, the comment says a cloud source saves the cloud password and a record source saves the device password. But the gate probably only passes for cloud sources, so the record branch never runs. What I actually mean is "the window is playing back rather than live." The base class can answer that from the source type, so I'm adding `isPlaybackMode()` there, returning `videoView.getSourceType(getWindowId()) != 0`, and using it in both places. This is better than stacking another source-specific check beside `isCloudPlayback()`.

In the password-change handler, the condition still requires `mSource instanceof CloudPlayerSource` and a match with the stored cloud password. So that path stays cloud-only; only the outer gate changes.

One edge case: `isPlaybackMode()` reads the selected window, while `onWindowStateChanged` receives a `windowId`. I should check that they coincide there.

A test should confirm three things. A record source with a non-serial password gets its device password stored. The cloud behaviour is unchanged. A live window stores nothing.